When a graph has more series than there are configured colors, the chart fails. This happens most readily when no color list is supplied at all, because the fallback provides only one basic color, so any second line or bar series has no color. Each line and bar series should still get a color. Colors should repeat in order once the list runs out, so multi-series charts render no matter how many colors the caller provides.

In the background conversion step, mGraphColors is either the caller's mColorArray or, when that is empty, a fallback that the existing comment describes as the single basic color. The line loop reads mGraphColors.get(i) for series i, and the bar loop does the same when calling setColor. So series i needs at least i + 1 colors. With the fallback, only the first series has one. Any further series makes get(i) go past the end of the list, probably an IndexOutOfBoundsException inside the task. The comments even state this requirement, so this is a known limit and not an oversight in one branch.

The simplest fix is to index with i % mGraphColors.size() in both the line and bar paths. Colors then cycle and the order stays the same when there are enough of them. Another option is to pad the fallback list to the series count or to make callers supply enough colors. Cycling is better because it also covers a caller-supplied list that is too short, and it leaves the fallback setup alone. The modulo is safe only if mGraphColors is never empty. The fallback branch should guarantee that, but I still need to check what it adds. The line data set uses mColor for both setColor and setCircleColor, so computing it once keeps those two in step. The comments in both places need rewording to describe cycling. A test should feed three series with a two-color list and check that the colors come out as first, second, first, for both line and bar. A second test should check that an empty color list gives every series the basic color without throwing.